The fragment panel in the contig editor still uses the contig model's old field and method names: the interactive flag, the consensus array, and per-fragment start positions. The model now exposes its editability, its base array and per-fragment offsets under other names. The panel should build and behave as before against the current model, so fragments open, select and scroll correctly again.

FragmentPanel.setModel takes its interactive state from model.interactive. When a fragment view opens, it attaches the code view's cursor model to a start/end range from getStart(index) and getEnd(index). Selection sync passes getStart(index) as the lower bound, and after an edit the panel scrolls using consensus.length. The Contig model has been reworked around a bases array, an editable flag named changeable, and per-fragment offsets. The editor view is moving to the same vocabulary (bases, qualities, getLeftBorder/getRightBorder, getCount). So this panel now points at names that probably no longer exist, and it has to follow.

I'll map each use one to one rather than add compatibility accessors on Contig. Those would keep two names for the same thing alive. Editability comes from changeable. The selection lower bound comes from getOffset, and getEnd stays as the upper bound. The scroll calculation uses bases.length. The cursor attachment moves from a range to the fragment's own bases plus its offset. That relies on the code view accepting chars and an offset, which I still need to confirm. I also need to check that getEnd keeps the same meaning relative to the new offsets. A test should open a contig, select a fragment and confirm that the selection bounds and the post-edit scroll position match the fragment's offset and the base count.